The staff data classes, such as StaffAiCoverage, the conversation list and detail types, StaffAiConversation, StaffAuthException and StaffFunction, route their null checks and equality through an `intrinsics.Checks` helper. That helper does not match the Kotlin runtime the rest of the app relies on. The calls should go to the standard Kotlin intrinsics, so these classes keep their current behaviour: null parameter checks, null expression checks and field-by-field equality. They also need to build and run against the real runtime without a separate shim.

Today the StaffAiCoverage constructor calls `intrinsics.Checks.checkParameter` for state, label, generatedAt, unavailableSources and plannedSources. Its equals compares label, generatedAt and the two source lists with `intrinsics.Checks.areEqual`. The sibling classes use the same helper: checkParameter for parameters, checkExpression for the getContext, getBaseContext and getApplicationContext results in StaffFunction, and areEqual for field comparisons. Each use maps cleanly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings such as "state" and "getContext(...)" stay the same, so any failure message still names the same parameter or expression.

I could keep a local wrapper class and point it at Intrinsics. That would only leave one more indirection to maintain. A direct import of kotlin.jvm.internal.Intrinsics in each file is simpler and matches what callers in a Kotlin project already expect. Only the qualified calls and the imports change. The enum identity check on state, the primitive comparisons of readySources and totalSources, and the direct `this.coverage.equals` calls in the list and detail classes stay as they are. In those two classes, coverage is still not null-checked in the constructor, as the detail class's comment says. I don't change that here. Other files that use `intrinsics.Checks` probably also need converting, and I need to search the project before removing the old helper.

Tests should pin a few things. A null label passed to StaffAiCoverage should still throw with the parameter named. Equals should be true for identical field values and false when only one list differs. StaffFunction's UUID check should still return false for an uppercase UUID string and true for the stored canonical id.